Our response classes parse the server's XML through a type and methods whose names are unclear (a_2, e, c, f). That makes the parsing code hard to read and maintain. TableTransactionRequest and the other response and model classes should use the readable Codename One XML element API, and the values they read should stay exactly the same.

Right now TableTransactionRequest.loadDetails takes the "tableTransaction" child of data through a_2 and e(). It reads Id, bills, customerid, paymenttotal and mealcode with c(), and it reads additionalNotes' "value" the same way. From how the calls are used, e looks up the first child by tag name and c reads an attribute. Across the other classes, f returns the children with a given tag. Nobody can tell that from the names, so I am moving everything onto com.codename1.xml.Element, using getFirstChildByTagName, getAttribute and getChildrenByTagName.

The mapping is one to one, so parsing behaviour should not change. A missing child still throws a null pointer exception. A missing Id, customerid or paymenttotal attribute still fails in Integer.parseInt or Float.parseFloat, the same as before. The same swap is needed in BillSummaryRequest, DealsResponse, CustomerDetailsResponse and StoreInfo. StoreDeal and PaymentType must accept Element in their constructors, and ApiResponse's data and xml fields probably need to become Element as well. Tests should parse a sample tableTransaction payload and check id, bills, customerId, paymentTotal, mealCode and additionalNotes.